The feedback activity test that sends two images to the server builds its own activity, fills in the content and contact fields, fakes the photo picker's result, and waits for the image counter. That is the same setup the test class's `withPicked` helper already does for the other cases. The copy can drift from the helper without anyone noticing, so the tests would no longer share one picture of "feedback with images picked". The two-image test should use the shared setup, keep checking that the counter reads "2/3", and still reach the server with its images stored.

The two-image test builds the activity with Robolectric and fills `et_content` and `et_contact` with fixed text. It then fires `onActivityResult` with `PhotoPicker.REQUEST_CODE` and a `KEY_SELECTED_PHOTOS` list, waits up to 5000 ms for `tv_image_count` to read "2/3", asserts it, and sleeps through a second `waitFor(1000, () -> false)`. Further down the class, `withPicked(String... paths)` does nearly all of this: same field text, same picker intent, a wait on `paths.length + "/3"`, and the same one-second settle. The only real difference is that the test asserts the counter between the two waits. Two copies of one setup is the problem. A tweak to the helper, such as a longer settle or different contact text, would quietly miss this test.

I'll have the test call `withPicked(image("one.png", Color.RED), image("two.png", Color.BLUE))`. Right after that it asserts that `tv_image_count` reads "2/3", then clicks submit as before. I could add a parameter for an in-helper assertion, but the helper's wait already keys on the expected count. An explicit `assertEquals` in the test keeps the failure message clear when the wait times out, and the helper stays unchanged for its other callers. I'll also move `withPicked` above its first user and keep the comment explaining that the picker answers with its request code and the chosen paths. Java doesn't care about order; this is only for reading.

One detail changes. The "2/3" assertion now runs after the one-second settle, not before it. That's no weaker. If anything started after the images loaded and changed the counter during that second, the test would now catch it. Before, it could be missed. The extra `count` local in the test goes away, since the helper owns it. Each of the two `image(...)` calls is still made once, so the temporary files are created exactly as before.

Nothing outside this class should need to change. The other tests that call `withPicked` probably depend on its current signature and behaviour. I'm keeping both intact, so they should be untouched, though I'll check them once after moving the method.

The test still has to pin down the same things it did. The counter reads "2/3" after picking two images. After `btn_feedback_submit` is clicked, `StandInServer.feedback()` ends up with exactly one entry. Each stored image name shows up under "/feedback-test/" in `StandInServer.objects()`. The only change is where the shared setup lives.